When one vehicle's fields are merged into another, the owner's user ID is always overwritten, even if the incoming vehicle has no user set (0). Partial updates therefore detach vehicles from their owner. A missing user ID should leave the existing owner unchanged, as other fields do.

The merge method in Vehicle copies each field from aVehicle only when it carries a value: null checks for the string and object fields, and a non-zero check for year. user_id is the exception. A comment states it is always copied, even when it is 0. So any partial update that leaves user_id at its default wipes the existing owner. I'll give user_id the same guard as year and copy it only when it is non-zero. That keeps the method consistent and treats 0 as "not provided". The trade-off is that a caller can no longer clear the owner by passing 0 through this merge. Callers that depend on that probably need a look.

A test should merge a vehicle whose user_id is 0 into one with a real user_id and check that the original stays. It should also merge a non-zero user_id and check that it replaces the old one. The other fields should keep their current behaviour.